The bundled city database is copied out of raw resources on first use, but if that copy is interrupted the app leaves a partial file behind. Because the file then exists, the copy never runs again and the database stays broken. First-use setup must never leave a half-written database.

Right now, in CityDatabaseHelper, when dbFile does not exist I open R.raw.city and stream it straight into dbfile with a FileOutputStream, then close both streams. If the process dies, storage fills, or read/write throws partway through, the streams are never closed and a truncated file sits at the real path. The only guard is dbFile.exists(), so the next launch skips the copy and openOrCreateDatabase opens a corrupt file. I could delete the target on failure inside a catch block, but that misses a process kill. Writing to a sibling tmp file and renaming it into place only after fos.getFD().sync() means the real path appears only when the content is complete.

I wrap the output in try/finally so fos is closed, and the input in an outer try/finally so is is closed even when opening the output fails. A failed renameTo becomes an IOException, not a silent fall-through. A stale .tmp left by an earlier crash is simply overwritten, since FileOutputStream truncates. A test should fail the copy midway and check that dbfile does not exist afterwards, then check that a later call copies the full database.